Service addresses are hard-coded as full absolute URLs throughout the app, including the movie detail page's share link. Every host should hang off one shared, configurable server base, so that redirecting all traffic to another server means editing one setting instead of many scattered literals.

In TicketMovieDetailActivity, SHARE_URL is a fixed absolute string with its own scheme and host. The same pattern repeats across the project: ad endpoints, transit, taxi, games, ticket payment and version checks all embed their own full address. That is why no single place controls where requests go. The app already has a util class, Constant, that the other modules are being pointed at. I will build SHARE_URL from Constant.SERVER plus the host part and a trailing slash, and add the import.

Because the host is now appended as a path segment, the trailing slash matters for anything that builds on SHARE_URL. I should check how the share helper (probably UMShareUtil) joins it with film ids. Constant.SERVER itself needs to end in a slash. A test should check that the share link equals Constant.SERVER followed by the host segment and slash.